The listener that handles the result of consuming a Google Play purchase is named ViewRef, which says nothing about what it does and suggests it holds a view. It should carry a name that reflects its role in consuming purchases, so billing code reads clearly.

Today, when a consumable purchase is found, both CallbackDispatcher and GooglePayManager call billingClient.consumeAsync with a new ViewRef(owner, token). ViewRef implements ConsumeResponseListener and holds the owning GooglePayManager and the purchase token. Its doc comment says success clears the stored pay id and a failure is reported with tag 4. Nothing in it refers to a view, so the name misleads anyone reading the billing flow. The fix is a plain rename of the class and its constructor to ConsumeListener. I keep the package, the fields, the constructor signature and the behaviour exactly as they are, so call sites only need the new name.

Both files that import and construct the class need updating. That means the import and the one construction in CallbackDispatcher, and the same pair in GooglePayManager. I should also search for any other references, including reflection or keep rules for shrinking that may name the class. A test only needs to confirm that the project compiles and that consumeAsync still receives a listener carrying the same owner and token.